The account, legal and privacy-policy views in the template module look up their layouts, view ids, strings, colours, dimensions, animations and dialog styles through an in-module ResourceIds holder, not through the application's own generated resource class. We want these views to use the app's resource class directly, so each reference is checked against the resources that are really packaged with the app. That stops a separate id table from drifting away from them. Screens, colours, labels, animations and dialog themes must look and behave exactly as they do today.

Today AccountView binds progressLayout, messageView, accountTitleView and textInfoView in onFinishInflate with findViewById(ResourceIds.id...). It loads the shake animation for edit texts from ResourceIds.anim.redeem_edittext_translate. It picks the message colour from ResourceIds.color.account_error_color or account_message_color, depending on isError. It reads the yes and no labels and the ThemeLightAlertDialog style from ResourceIds when it shows a question dialog. The same pattern runs through AccountDialogFragment, LegalView, PrivacyPolicyView and probably more classes in the module.

The need is to depend on the application's generated R class, es.rba.historianationalgeographic.android.R, and no longer on the module's own ResourceIds. With R, every reference is tied to the resources the app actually builds. A missing or renamed resource then becomes a compile error, not a wrong or stale id at runtime. I am not assuming anything about how ResourceIds is populated. Whether it can be deleted once nothing uses it still needs a look.

I could keep ResourceIds and fix whatever it holds, or look resources up by name at runtime through getIdentifier. Both keep an extra layer that the compiler cannot check. Name lookups would also fail silently and return 0. Referencing R is the plainest option. It needs only an import swap and a change of prefix at each use site. The resource names stay the same, so the layouts and values do not change.

The edge cases are mostly about existence. Every name I point at must exist in the app's R: redeemProgressLayout, message, accountTitle, textInfo, the animation, both colours, the yes and no strings, ThemeLightAlertDialog and AlertDialogCustom, plus the ids, layouts, dimens and strings used by the other views. The second lookup of accountTitle in the colour-tinting code keeps its null check, so layouts without a title view still work. The isError branch keeps the same two colours, and the animation call keeps its form. In LegalView and PrivacyPolicyView an empty legal or privacy string still leaves the layout's own text, and an empty URL still returns early from openLegalUrl. The javadoc in those two classes names ResourceIds.string entries, so I will update it to point at R as well, or it would mislead.

Every other file in the module that imports com.ralvavan.afdptemplatemodule.ResourceIds has to change the same way, or the build will keep a mixed state. I should search the module for any remaining reference before I consider ResourceIds for removal. The TemplateApplication import and the rest of the imports stay as they are.

The strongest check is that the module compiles against the app's R with no ResourceIds references left. Beyond that, a test should confirm that AccountView still binds its four views after inflation and applies the error colour when isError is true and the message colour when it is false. It should also show the question dialog with the yes and no labels and the light alert theme. It should check that AccountDialogFragment still inflates account_dialog_fragment and finds the flipper and page views, and that the legal and privacy views still inflate, apply the custom text when it is present, and open the URL.